When a CircularTimeoutView is declared in a layout without an updateDuration attribute, its redraw period ends up as zero instead of the intended default. The view then reschedules redraws with no delay, which wastes CPU and battery while the timeout runs. Leaving the attribute out should give the view its normal default update period.

In the attribute-reading code, mUpdatePeriod is filled from ResourcesUtils.getIntFromAttributes for CircularTimeoutView_updateDuration, and the fallback passed in is a literal 0. Every other attribute read next to it (stroke colour, stroke width, start angle) uses the field's current value as its fallback, so a missing attribute leaves the default alone. This one overwrites DEFAULT_UPDATE_PERIOD with 0. The existing comment says as much: redraws are then posted with no delay.

The fix is to follow the same pattern and pass the current mUpdatePeriod as the fallback, keeping whatever value the field was initialised to. The helper takes an int, so the field needs a cast. That suggests the field is probably a long, and the cast assumes the default fits in an int. An explicit updateDuration still wins, including an explicit 0, which is a deliberate choice by whoever writes the layout. I also update the comment. A test should inflate the view with no updateDuration and check that the period equals DEFAULT_UPDATE_PERIOD. A second test should set the attribute and check that the given value is used.